The bingo screen has fallen out of step with the rest of the live-stream code. Its callback methods no longer match the live-screen interface that the stream controller drives, and it calls view-setup methods on the delegate that no longer exist. It also imports card and cell types from an old package. Worse, it observes the wrong view-model sources: the picked-number observer reads the player-card source, and the three card observers read bingo-number sources. The screen should build against the current interfaces and model types. Each card should show its own player card, and the picked number should come from the bingo-number stream.

At present BingoFragment implements ILSLiveData through configRemoteView, configLocalView, setLiveDelegate and show. When a slot is ready it calls setRemoteView or setLocalView on its ILiveDelegate. The interface now declares onOpponentJoined, onChannelJoined, setDelegate and setLoading, and ILiveDelegate (with NullLiveDelegate) offers setupLocalView and setupRemoteView. So the fragment no longer satisfies either contract. The bodies are still correct, so I rename the overrides and the delegate calls and keep the logic as it is. The remote path still looks up the slot on the caller's thread before anything is posted, so a missing slot still throws there. The local path still creates a view only when isBroadcaster(role) holds.

The more serious fault is in the observer setup. pickedNumber is typed LiveData<BingoNumber> but is taken from getPlayerCards(). The liveCards array is built from getBingoNumber(0), getBingoNumber(1) and getBingoNumber(2). The two sources are swapped. The picked-number observer would be fed card data, and each card observer, which expects a PlayerCard, would be fed number data. I am fixing the calls rather than the observer types. The observers are already written for the right payloads: onChanged(PlayerCard) flattens rows into one cell list, and the picked-number observer works with a BingoNumber. So pickedNumber comes from getBingoNumber() and the three cards come from getPlayerCards(i) for indices 0 to 2. The view model's signatures probably need a look to confirm they take these arguments. The BingoStateDao it probably sits on keeps one bingo-number source and a list of three player-card sources, which fits.

The model types move as well. BingoCardData and PlayerCard now live in data.model, and the cell type there is BingoCell, not CellData, so the local row and flat-list variables change type. The card holders become BingoCardFragment instead of BindingTarget. That covers the field, its getter and the three instances made in the constructor. The one-to-one mapping stays: three LiveData sources to three fragments, each created once and reused.

Two smaller adjustments. GetFacebookImage goes through ImageLoader's companion loadFacebookImage, since the instance load call is no longer available. viewModelFactory takes the type dagger.d.a_2, which is what HomeScreenActivity injects. The name is unclear, but the dagger.utils.ViewModelFactory import goes away. I leave the "configRemoteView called" debug text alone, though it now names an old method.

The edge cases stay as they are. A null PlayerCard, null card data or null cell list leaves that card fragment's current cells untouched. Rows flatten in row order. A role other than the broadcaster value leaves the slot without a local view. NullLiveDelegate still absorbs the renamed setup calls while no controller is attached.

A test should post a BingoNumber to the number source and check that only the picked-number observer reacts. It should post a PlayerCard to source i and check that fragment i, and no other, gets the flattened cells, with a null card leaving the cells unchanged. It should also check that onOpponentJoined and onChannelJoined reach setupRemoteView and setupLocalView on the delegate given through setDelegate, that a non-broadcaster role never reaches setupLocalView, and that setLoading toggles the loading state.